AppDataUtil, which hands objects between activities under a string key, has several entry points that do the same thing: saveCommentPost, serializePost, getData. Callers should use one consistent generic store-and-fetch API, so that passing a comment post or post works like passing any other object.

In BaseDetailActivity, two click paths open CommentDetailActivity or a similar activity. Each gets a fresh key from AppDataUtil.nextKey(), stores postData.commentOwner through AppDataUtil.saveCommentPost, and puts only the key into the Intent. The helper's name ties it to comment posts, even though it only stores an object under a key. Elsewhere, callers already read through a generic AppDataUtil.get(key, true), for example PostDetailActivity fetching its fetcher. So the comment-specific write is the odd one out.

I'll switch both call sites here to the generic AppDataUtil.put(key, value), keeping nextKey() and the "key" extra unchanged so CommentDetailActivity reads the object the same way. PostContentActivity needs the same change. The serializePost and getData callers in other activities move to the generic names too. The removed helpers probably have no other users, which I still need to check. A test should show that an object put under a key comes back from get with that key.